Logging across the app is split among several separate loggers. The networking code uses its own NetLogger, the WebView proxy uses one Logger, the React Native hot-update loader uses another, and the router and boost code use yet another. Their messages end up in different places with different call styles, so a feedback report never holds the full picture of what happened, for example during IP direct connection or domain pollution handling. All of these call sites should log through the app's one shared feedback logger, keeping the same tags, messages and levels, so a user's feedback includes the network diagnostics.

Right now NetworkManager logs through NetLogger from the network package. resolveHost logs a debug line when a host already has a pinned direct IP, an info line when it picks a random IP from the configured list and stores it in NetworkConfig.activeDirectIps, and an info line when no IP list exists for the host. The connectivity check logs when a SecurityException stops it from reading network state. onRequestError logs the failed URL, and the pollution path logs once per newly added host in pollutedHosts. All of that goes to NetLogger, separate from the feedback logger the rest of the app is moving to.

The fix is to swap the NetLogger import for analytics.FeedbackLogger and keep each call's level, debug or info. The tags and message text stay as they are, so anyone who searches for the existing messages still finds them. The other option is to keep NetLogger and have it forward to FeedbackLogger internally. That would add a second layer and leave the network package with a logger of its own when the aim is one entry point. FeedbackLogger is used as a static-style object everywhere, the same way NetLogger was, so the call sites need nothing beyond the name change. The control flow in resolveHost, the connectivity check and onRequestError stays the same. Only the log sink changes.

The same change has to happen in every other caller. ProxyStartListener also uses NetLogger for its success and failure messages. The WebView proxy's static block, DynamicLoader's download callbacks, WelroTixReceiver, UpdateUrlCallback and ProxyManage each use their own Logger with different call styles, such as INSTANCE or instance. FeedbackLogger has no verbose level, so ProxyManage's verbose calls have to map to debug. The feedback client also needs a small Logger wrapper that forwards to FeedbackLogger and only writes debug lines when debug is switched on. Once nothing refers to NetLogger, I should check whether it can be deleted. I also need to confirm that FeedbackLogger exposes debug, info, warn and error with a tag and a message.

A test should check that resolveHost still returns the pinned IP, a randomly chosen IP that stays stable on later calls, or the host name itself when nothing is configured. It should also check that the pollution log fires only once per host, and that these messages now reach FeedbackLogger at the same levels as before.